In Chat_Start_Activity, animateGameButtons loads the fade-in animation into a local named anim4. The name says nothing about what the animation is and reads like a leftover counter. Rename it so readers can see at once that the game buttons share a fade-in, with no change in behaviour.

animateGameButtons loads R.anim.fadein once and hands that same Animation instance to btn_playquizes, ic_mostertrucks, ic_minionrush, ic_sweetpuzzle and gamestbtn4 through setAnimation. The only problem is the local's name, anim4. It suggests an anim1 to anim3 somewhere or an order that doesn't exist, and it hides that this is the fade-in. I'll rename it to animFadein, which follows the resource it comes from.

I'm leaving everything else as it is. The single shared instance, the setAnimation calls and the set of views all stay the same, so the buttons should animate exactly as before. The variable is local, so no other code depends on the name. The rename belongs with other small readability cleanups in a neighbouring activity, such as merging a declaration with its assignment and dropping a redundant block. No test is needed beyond a compile check, because the rename has no behaviour to pin down.